When a write is queued and the device replies with a refresh, a data-upload-OK or an upload-suffix-OK response, the queued write can be silently dropped and never sent to the device. Pending writes should always survive these replies, as they already do for the other reply kinds. Otherwise user changes are lost without any notice.

CheckInData looks for replies that start with 0x24 and branches on the second byte, clearing that byte once it is handled. The method's comment says most branches leave a pending WantData of 4 alone so a queued write is kept. The 0x11 refresh branch does not: it sets WantData to 1 unconditionally. The 0x33 data-upload-OK and 0x58 suffix-OK branches do the same, setting WantData to 6. If a write has set WantData to 4 before one of these replies is processed, that state is overwritten and the write probably never goes out.

The fix is to guard each of these three assignments with a check that WantData is not 4, which is presumably the pattern the other branches already use. I prefer this to saving and restoring WantData around the handler, and to adding a separate write queue, because it keeps the flow the same. TryWrite is still reset to 0 in the 0x33 branch. The comment then needs updating to say that all branches, not most, honour a pending write. The other branches still need a look to confirm they already do. A test should set WantData to 4, feed each of these replies, and check that WantData stays 4. It should also check that with any other value the branch sets 1 or 6 as before.